The scroll listener that keeps the player's channel list styled takes ten constructor arguments with names like i, i2, i3, drawable, drawable2 and channelAdapterHelper. Its onScroll and onScrollStateChanged parameters are also bare i, i2, i3. Nobody can tell which int is a colour and which is padding, or which drawable is which, without tracing every call site. The listener should read clearly and match the sibling scroll task that takes the same arguments. Behaviour must stay exactly the same.

ListScrollListener only stores its ten constructor arguments. Then, on every onScroll callback, it passes them unchanged to PlayerActivity.updateVisibleItems. onScrollStateChanged does nothing. The fields have their own names (firstMode, secondMode, thirdMode, positionHolder, onScrolled, selectedDrawable, normalDrawable, view). The parameters, though, carry no meaning at all, and channelAdapterHelper and onScrolled are actively misleading for an IntRef selection and an ObjectRef of displayed items. ListScrollTask is built from the same ten values in the same order. Giving both constructors one vocabulary means a reader can line them up against the call site directly: textColor, selectedTextColor, padding, selection, displayed, normal, selected, panel, listView, activity.

I'll rename only the parameters and keep every assignment pointing at the same field as today. The int positions stay mapped to firstMode, secondMode and thirdMode. The sixth argument still goes to selectedDrawable and the seventh to normalDrawable. That does mean the field names now visibly disagree with the parameter names: selectedDrawable is assigned from normal. I'm leaving the field names alone on purpose. The values reach updateVisibleItems in the same order either way, so the difference is only a label. Renaming the fields is a separate, wider cleanup and probably worth a follow-up. The onScroll parameters get the standard AbsListView names firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's gets scrollState.

No call site needs to change, because Java parameter names don't affect callers. Still, I want to check that whoever builds the listener passes values in the order the new names claim. A test should pin that updateVisibleItems receives the constructor arguments in the same positional order after construction, so that a future field rename cannot quietly swap the normal and selected drawables.